The Robolectric tests for the base activity, the splash view model and the RxBus are each forced to start the common library's BaseApplication. They should run under whatever application the project normally starts, so they exercise the same setup as a real launch.

Right now BaseActivityTest carries @Config(application = BaseApplication.class), and so do FirstVMTest and RxBusTest. Robolectric therefore builds BaseApplication for every test and skips the application the manifest declares. That is probably the project's own subclass, whose startup work then never runs in these tests. I could point each @Config at that subclass instead, but that repeats what the manifest already says and would drift if the class changes. So I drop the annotation and the BaseApplication and Config imports from all three classes, and let Robolectric resolve the application from the manifest.

Two edge cases still need a look. If the manifest declares no application, Robolectric falls back to a plain Application. If the declared application's onCreate touches things that are unavailable under Robolectric, these tests could start failing. The three test classes should keep passing unchanged, and that confirms their behaviour does not depend on BaseApplication specifically.